The monitor and playback code no longer builds against the current component interfaces. Several members have changed shape. The plugin API's Prinodex-app check is now a property. The account API exposes the user id through a method call. The live and cloud players report playing state through a method. The debug API's QL-player switch is now a property. Every caller in the monitor module needs to use the current form so the module compiles again. Runtime behaviour must stay exactly as it is: the same branching, the same user-id keys and the same null fallbacks.

MonitorViewVM reaches several component APIs through GwCompoMediator. It calls isPrinodexApp() on IPluginApi as a function, reads userId on AccountSPApi as a property, and reads isPlaying on monitorPlayer as a property. Those call forms no longer match how the interfaces declare these members. The plugin check is now a property, the user id is a getUserId() function, and isPlaying is a function. Kotlin's property/getter sugar only covers some of these, so the mismatched calls fail to resolve and the module won't build. The fix is to use the form each declaration now has. The alternative would be to add back-compat aliases on the APIs. I'd rather not, because that keeps two spellings alive across many call sites.

In this class the touch points are the LOADING flow gated on a missing compoApi or a Prinodex host, goToV4g, releaseOrBack, isPlaying(), the panorama-mode lookup, startRecord, and the last-frame save path. In each one I keep the surrounding logic exactly as it is. A null compoApi or a Prinodex host still takes the in-app path. A non-Prinodex host still calls openTrafficPage and returns. isPlaying still falls back to false when there is no player. The user-id lookups still fall back to "" before being used as keys for MonitorSPUtils or as the record user. videoWidth and videoHeight on monitorPlayer stay property reads with their 640 and 360 defaults. I am only touching the members whose declarations changed.

The same renames are needed throughout the module. PlayBackViewFragment, MonitorEventVM (the image download and the local alarm paging), MonitorMoreFunctionVM, PresetMgr, MonitorCompoApiImpl's landscape-guide read and write, MonitorTitleFragment and ABaseMonitorFragment all read the user id. ABaseMonitorFragment has a fallback of "1", not "", and that must be preserved, or the closed-PTZ-guide flag would move to a different key. MonitorTitleFragment's talk-notice button chains .also on the nullable user id, so a missing id skips storing the flag but still dismisses the popup. That has to survive the switch to a method call. PlaybackViewVM needs isEnableQLPlayer as a property when picking player type 1 or 2, the isPrinodexApp property for the free event time, and isPlaying() on cloudPlayer and on playerCompo. MonitorFunctionBarVM has the same Prinodex check in its traffic and 4G paths. There are probably further call sites in files I haven't opened yet. A full build will surface them.

The real risk is in the conditions. The Prinodex checks mix `null == api || api.isPrinodexApp` with `api != null && !api.isPrinodexApp`, and the negation has to land on the same side after the edit. The playing checks compare against `== true` or `== false`, and those nullable comparisons must stay as written. Otherwise a null player would start behaving differently, for example the branch holding cloudPlayer?.start() being entered when there is no player.

For testing, the main thing to pin down is that the module compiles. Behaviourally, the tests should check three things. With a null or Prinodex plugin API, goToV4g and releaseOrBack take the local path, and a non-Prinodex API opens the traffic page. isPlaying() returns false with no player. The per-user keys for landscape guide, work-mode guide, PTZ guide and multi-device list are the same strings as before, including the "" and "1" fallbacks.